The top bar's right image button shows only plain placeholder art, so nobody can tell what it does: the home screen's "more" button has no visible label and no spoken one. Screens should be able to give that button a word in their layout XML, which is drawn over the placeholder art and also announced as its description.

Today TopBar reads tb_title, tb_left_img, tb_left_visible, tb_right_text and tb_right_img from the XML attributes. It passes the right drawable to setRightImg and gives topBarRightImg no content description. A WordImageView draws its content description over its art in white with a dark edge. So if topBarRightImg is a WordImageView, probably set in the top bar layout, the missing word is simply an unset content description. Setting that one property fixes both the picture and accessibility, so I don't need a separate text view or any drawing in TopBar.

I'll declare a new styleable attribute, tb_right_img_word, in res/values/shared.xml next to the other tb_ attributes. I'll read it with a.getString before a.recycle. When the attribute is absent this gives null, which clears the description, and WordImageView then draws only its art, with no word. The home fragment's topbar layout needs tb_right_img_word set to "更多". The class comment should list the attribute. A test should assert that the home top bar's right image has the content description "更多" before it clicks it to open the popup menu.